On the hot forum list, a failed request for a later page only shows a toast, and load-more then stays stuck until something else succeeds, so users cannot get more posts. The list footer should show an error state, and tapping retry should request that page again. Also, when page 1 falls back to cached data, the list should show only the cached items, not the cache appended to whatever is already listed.

Today `onError` shows the http_request_failed toast and only acts further when `page == 1`, where it reads `cachedResult` from the cache and calls `adapter.addData`. For later pages nothing else happens. The old comment says `noMoreData` stays true, so load-more is blocked and the footer gives no sign of failure. The `handler` passed to the adapter ignores every message. I think the adapter already sends a message when its footer retry is tapped. I take that to be `what == 1` paired with footer state 3, but I still need to check both against the adapter. The fix is to call `adapter.setFooterState(3)` on every error and have the handler call `loadPlates()` on that message. That makes the footer the retry path, and I don't have to add a separate retry button or auto-retry. I still need to confirm that `loadPlates` asks again for the current `page` and does not move it forward. I also need to know whether the retry clears the `noMoreData` guard.

Both cache fallbacks call `addData` on top of whatever the adapter already holds. That means a pull-to-refresh that fails would duplicate the rows, so I clear the adapter first in both spots. A test should check three things. A page-2 failure shows footer state 3. Retry asks for page 2 again. A page-1 failure with a cache shows exactly the cached rows.